The MOL payment screen class carries all its helper logic itself: loading the item list, handling grid clicks, making the payment and returning the result. That makes it hard to read and test. These helpers should be their own classes in the payment package, while the screen behaves exactly as it does now.

Right now buildResultBundle, onItemClicked and startPayment are private to PayForAct_MOL_PW. The item loading, click handling, pay request and result hand-off are moving into separate classes in the same package. Each of those classes holds the activity as owner. The click listener has to call onItemClicked with the view's tag. The pay request task builds the result bundle from the item id and payment id, then calls startPayment. Separate top-level classes cannot reach private members, so these three methods need wider visibility. I am making them package-private rather than public so they stay inside an1.payfor_MOL_test. I am also leaving their bodies untouched.

Other members the new classes use also need at least package access: paying, handler, molPayment, itemIds, adapter and computeLayout. I still need to check each one. PayInitTask reads MyListBuildActivity.LIST_URL from a different package, so that constant becomes public.

Tests should pin down a few behaviours:
- A click's tag reaches onItemClicked unchanged.
- A non-null payment id leads to a bundle holding referenceId and paymentId.
- A null payment id sends the unpaid message instead.
- The result task sets RESULT_OK with that bundle and finishes the activity.